Tapping the message button on a member card in a live voice room should open a chat with that member, showing their name and avatar. For some users it does not. When the name or avatar contains characters with meaning in a URI, such as spaces, '&', '=', '#', '?' or non-ASCII text, the chat screen gets a wrong name or icon, or it fails to get the right funId or uid. Both card variants that have a message button should pass the user's name and avatar through to the chat screen exactly as they are.

In `RoomMemberCard` there are two click handlers that react to `ResourceIds2.messageButtonId`. Each builds an `app://action/com.pelvefen.masti.Chat?...` string by plain concatenation and passes it twice to `ActionRouter.startTarget`. The values `targetUser.getName()` and `targetUser.getAvatar()` go into the query string raw. The first handler uses `getUid()` for the `uid` parameter, while the second uses `getFunUid()`. I leave that difference as it is, since it is not what this task is about.

The cause is that a display name is free user text and the avatar is a URL. A name like "Tom & Jerry" ends the `name` parameter early and adds a stray key. An avatar URL with its own `?a=b&c=d` query leaks extra pairs into the Chat URI, and `icon` is cut short. A '#' truncates everything after it, including `funId`, `uid`, `from` and `backToMain`, so the chat may open for the wrong user or not at all. When the router parses the string, probably with `Uri.parse` and `getQueryParameter`, it sees these broken boundaries.

The fix is to percent-encode each free-text value before concatenating it, using `android.net.Uri.encode`, and add that import. `Uri.encode` escapes '&', '=', '#', '?', '/', ':', spaces and non-ASCII, so each value stays inside its own parameter. `getQueryParameter` on the receiving side decodes it back, so the chat screen sees the original text. I could rebuild the whole URI with `Uri.Builder` and `appendQueryParameter`, which is cleaner. But both handlers pass the same literal string twice to `startTarget`, and keeping the concatenation makes a smaller change that is easy to review. `URLEncoder.encode` is the wrong tool here because it turns spaces into '+'. Android's query parsing would read that '+' as a space rather than keep it as a literal in the name. I don't encode `funId` and `uid`, since those are probably numeric or simple IDs, and `from` and `backToMain` are constants.

There are edge cases. If `getName()` or `getAvatar()` returns null, `Uri.encode` appears to return null, and Java string concatenation would then print "null", just as it does today, so that case is no worse. An avatar that is already percent-encoded gets encoded a second time, and decoding on the receiving side gives back the original URL string, which is correct. I also need to check that the Chat target reads these values with a decoding accessor. If it parses the raw query itself, the encoded text would show up undecoded. Other places in the project that build the same Chat URI probably have the same flaw and should get the same treatment, but that is outside this file.

A test should click the message button in both card variants with a user whose name is something like "A&B=C #x ü" and whose avatar URL contains its own query string. It should then check that the URI handed to `ActionRouter.startTarget` yields exactly that name and avatar from `getQueryParameter`, that `funId`, `uid`, `from` and `backToMain` keep their expected values, and that no extra keys appear.